The application's onCreate only hands the context to DeviceUtils. The crypto key setup, the analytics helper and the NIM messaging login manager are never prepared at startup. Screens that rely on them therefore find them uninitialised. They should be ready as soon as the app process starts.

Right now BaoMingApp.onCreate calls super.onCreate and then gives the application to DeviceUtils through setAppContext and setContext. Nothing else happens. CryptoKeyProvider, AnalyticsHelper and NimLoginManager probably each expect a one-time setup before first use. Doing that lazily from whichever activity reaches them first is fragile, because any screen can be the entry point. ENTRY_SCREENS in BaseActivity now also counts YksActivity, so the set of possible entry screens is growing. Application.onCreate runs once per process before any activity, which makes it the one place that covers every way in.

I'll call the three inits after the DeviceUtils calls, in case any of them reads the app context from there. CryptoKeyProvider.init takes no context, and the other two take the application. I'll put the key provider first because the others may need it, though that dependency still needs a check. Each init should tolerate running under Robolectric. HomeStartTest now grants INTERNET explicitly, so analytics or NIM setup probably touches the network there. A test should confirm that the app starts and IndexActivity still loads with these inits in place.